Two tests in RulesTest, `multiplicities` and `configClassesAndVariants`, assert more than the suite should commit to. Beyond the VSMD-definition and configuration-class checks, they pin down how the StMD and VSMD module definitions are compared: container multiplicities under EcucSws_1002, EcucSws_1003 and EcucSws_6007, and the allowed implementation config variants under TpsEcuc_06049. I want both tests to cover only the VSMD 1..1 rule and the parameter configuration-class check, so the suite documents only behaviour we mean to keep. The test class should also compile without unused imports or stray blank lines.

Today `multiplicities` builds several StMD/VSMD pairs from the `GENERAL` template. It expects an optional StMD container to be omittable in the VSMD with no violation, using `Rule_EcucSws_1002`. It expects a missing required container to yield both "EcucSws_1003" and "EcucSws_6007". It also checks two cases for an upper multiplicity of "*" against a VSMD value. Only after all that does it check `Rule_EcucSws_1001_40`, where a lower multiplicity of 0 on the module definition is flagged from 4.0 on. `configClassesAndVariants` starts with `IMPLEMENTATION_CONFIG_VARIANT` enumerations. It expects a VSMD restricted to VariantPostBuild to pass `Rule_TpsEcuc_06049` and one offering VariantLinkTime to fail. Then it moves on to the `IMPLEMENTATIONCONFIGCLASS` check under `Rule_EcucSws_6053`.

These StMD-versus-VSMD comparison assertions fix exact rule codes and their order for scenarios we do not want to treat as the contract of these tests. Keeping them ties every future change to those comparison rules to this file. The parts worth keeping are already separate in each test: the `Rule_EcucSws_1001_40` pair and the `Rule_EcucSws_6053` pair. So I drop the comparison scenarios and leave those two untouched.

I could rewrite the comparison cases instead, for example loosening them to check that some violation appears. That would still pin behaviour we have not settled, so I am not doing it. I also keep the test method names and the `check` helper. The remaining assertions still use `check("", ...)` with an empty StMD, and `GENERAL` is still used to build `param`, so neither becomes dead.

Removing the variant block leaves `Rule_TpsEcuc_06049` unused, so its import from the asr421 package must go. `Rule_EcucSws_1002`, `Rule_EcucSws_1003` and `Rule_EcucSws_6007` are referenced without an import line in the visible header. They probably resolve through the same package or a wildcard import, but that still needs a look so nothing is left unused. Other imports, such as `Rule_TpsEcuc_06045` and `Rule_TpsEcuc_2038_2040_ASR41`, are presumably used by other tests in the class. I also clear the extra blank lines after `s_files`, matching the clean-up in the neighbouring host tests.

What the remaining tests should pin down is narrow. A VSMD with `LOWER-MULTIPLICITY` 0 gives exactly "EcucSws_1001_40" and an unmodified one gives no violations. A parameter with configuration class PreCompile passes `Rule_EcucSws_6053` and Link yields "EcucSws_6053". After the change I run the class to confirm it compiles and those assertions still hold.